The QR code activity still casts the first medicine item to Medicine before reading its URL, and its Medicine import is kept only for that cast. The cast is redundant noise. Remove it so the code is cleaner and lint stays quiet, with the returned result unchanged.

When medicineInfos is non-empty and the first info's medicine list has entries, the activity reads getMedicineList().get(0), casts it to Medicine, calls getUrl(), and puts the result in the "qr_cde_result_string" extra with RESULT_OK. The cast probably dates from when getMedicineList() returned a raw or untyped list. If the list is now typed, the cast is redundant, and the Medicine import exists only to support it. I still need to check the MedicineInfo getter's return type. If it is raw, dropping the cast will not compile.

The fix is to call getUrl() directly on the element and drop the unused import. I am not restructuring the method. The size guards, the extra key that callers read, and the path that finishes without setResult all stay as they are. The same redundant-cast cleanup is being done across the module: the alert-list casts in the view holder and the findViewById casts in the fragments. Behavior does not change, so a test only needs to confirm that the first medicine's URL comes back under the same extra key.